The PDF open callback shows its "file missing" toast by passing a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated and hides which message is meant. The toast should refer to the named string resource so the message stays correct and readable.

Today PdfOpenCallback checks a tapped item in two steps. If the path is empty, it calls fragment.getToast().show(2131886607). If the path does not exist on disk, it shows the same toast. The literal is a generated resource ID. It only points at the intended string for as long as the resource table keeps the same numbering, and it tells a reader nothing. I'll replace it with R.string.file_not_exist and import the app's R class, com.teldabex.tibetanlanguage.R. Both branches keep showing one message, as the comment says they should. I'm not changing the branch logic or the size-limit path.

PdfOpenListener has the same literal in its two existing-file checks and gets the same treatment. Its two conditions are duplicates of each other, but that is outside this change. I still need to confirm that file_not_exist is the string that ID meant and that the resource exists. A test should confirm that tapping an empty or missing path shows that string.